When a user picks a png or jpg from the gallery in H_FindDetailsActivity and the image fails to decode or its compressed copy can't be written, the app should not crash or go ahead with a broken file. A failed compression should leave the picked image unused.

In the gallery-result handling, a path ending in png, PNG, jpg or JPG goes to FileUtils.compressFile, and the returned File is passed straight to Uri.fromFile. Today compressFile always hands back a File object. That holds even when BitmapFactory.decodeFile returns null, which probably breaks at the compress call. It also holds when writing throws an IOException that is only logged, so the caller may get a file that is missing or incomplete. I'm changing compressFile to return null on a null bitmap or an IOException. Uri.fromFile throws on a null file, so every caller now has to check the result. This is the caller in this activity.

Here I only assign uri when newFile is non-null. uri otherwise keeps its earlier value, which I still need to check further down, to see whether it is the raw content Uri or null. I'm not adding a toast for this case; the existing one covers only unsupported formats or a missing path. A test should cover a path with a supported extension that doesn't decode. It should show no crash, and uri should not point at a new file. I also need to look at other callers of compressFile.